Feature toggles in the mine module are checked against bare numbers such as 1, 2, 4 and 16 across several screens. A reader cannot tell what each number means without the nearby comments. Each check should name its meaning so it is readable and stays consistent everywhere.

Right now SettingFragment decides whether to show the mobile phone entry with CommonUtil.containsFlag(accountFlag, 1). The comment above it explains that bit 1 of the account flag turns the entry off. The same pattern with literal bits appears for the house flag (4 and 16) and the identify flag (1 and 2) in the house identify activities, the service impl, the identity presenter and MineFragment. The bit values mean different things depending on which flag field they are tested against. The same number, 1, stands for "hide the mobile entry" on the account flag and "hide the verify entrance" on the identify flag, so a bare literal invites mix-ups.

I'll refer to named constants on MineConfig.Builder, for example FLAG_ACCOUNT_HIDE_MODIFY_MOBILE_PHONE here. That keeps each meaning next to the config that parses these flags, rather than scattering locals per class. The constants must keep exactly the current values, so behaviour is unchanged, and each file needs the MineConfig import. A test could set accountFlag with and without that bit and check that the mobile item appears only when the bit is clear and the mobile is non-empty.